The Vinasun EMV QR generator does not compile, so no fare QR can be produced. It must build again and keep its rule that a type 1 QR refuses a merchant account with tag 38 while type 2 allows it. That way, drivers' fare QR codes come out correct and parse back with a valid CRC.

buildAdditionalData starts by creating a new MerchantAdditionalData. The options class constructs one too, and that constructor is declared to throw ArgumentException, so the helper probably fails to compile because the checked exception is neither caught nor declared. I could catch and wrap it, but that would hide a real bad-argument failure. ArgumentException is already the error the generator uses to reject input, so I'll declare it on buildAdditionalData and let it propagate. I still need to check that every caller of the helper declares or handles it.

The second problem is the loop that looks for merchant account 38. It reads ID directly off each entry in MerchantAccountInformations. The account's tag number probably lives on its MerchantAccountTag, which is what the loop should compare. I'll read MerchantAccountTag.ID rather than add a duplicate field to MerchantAccountInformation that could drift out of sync. The loop still uses its index-equals-size convention for "not found", and I'll make the comment say "tag ID" to match.

Tests should cover three cases. A type 1 QR built with account 38 must throw ArgumentException. Type 2 with account 38 must succeed and swap the bill number and purpose fields. Type 1 with account 26 must round-trip through parseFromQRText and pass checkQRCRC.